On the main screen, tapping the screen-timeout toggle while the app lacks permission to write system settings should take the user to the system screen for granting that permission. This case needs test coverage so the request for permission does not silently break.

The main screen has a timeout row, llTimeout, that changes the system screen timeout. Changing it needs the write-settings right. When the app does not hold that right, the tap should open Settings.ACTION_MANAGE_WRITE_SETTINGS rather than fail quietly. The existing tests probably cover only the case where writing is allowed. I want a Robolectric test that pins down the denied path. OptimizerTest already has a shadow, SettingsNotWritable, that makes settings appear not writable. I reuse it through @Config(shadows = ...) so I don't define a second copy.

In the test, I set up a charging battery with Device.battery, start the screen, and then clear any activities started during startup. Otherwise getNextStartedActivity could return something unrelated. Then I tap llTimeout and assert that the next started intent's action is ACTION_MANAGE_WRITE_SETTINGS. No production code needs to change for this. If the handler does not already launch that intent, the test will show it.